The trackable drop/dip screen works with model types that have unclear numbered names, such as Geocache2 holding trackables and getName3 for the name. That makes the code hard to read and easy to misuse. The wanted outcome is clear, descriptive model names across the screen, with no change in how drop and dip behave.

DipClickListener holds a Geocache2 for its row. When dip is checked it marks dipStates and writes the item's getName3 into logTypes under the trackable code. It also clears drop, mirroring DropClickListener. Geocache2 is really the trackable model, and getName3 is just its name. The numbered names give no hint of that, and they sit beside Geocache3 and GeocacheLog3, which makes confusion likely. The model is being renamed to Trackable, with getName as the accessor. So this listener has to switch its import, its field and constructor types, and the logTypes call.

The listener cannot be changed alone. The same rename must land in DropClickListener and in TrackableDropListAdapter, whose ArrayAdapter type, getView binding and logTypes writes use the same model. The other model renames probably need a look across the rest of the project. Behaviour should stay identical. A test should check that checking dip stores true in dipStates, writes the trackable's name into logTypes for its code, and clears drop.